Opening the appointment screen today always shows the user's list of visits, even when they start from a listing. From a listing page, the screen should instead book a visit to that specific listing with its publisher. Callers that only want to show the visit list should keep working unchanged.

Right now AppointmentActivity.startActivity takes only a Context and builds a bare Intent. onCreate attaches the Scheduler fragment with just the fragment manager, the container and the listener, so the scheduler has no way to know which listing a visit is for. I want to pass an optional listing id and publisher id through the intent and forward both to Scheduler.attach. Scheduler.attach has to accept those parameters, and I still need to check that it treats null as "show the user's visits". Making the parameters nullable with defaults keeps every existing Kotlin call site working. @JvmOverloads does the same for Java callers, so I don't need a second entry point.

If no listing is given, putExtra stores null and getStringExtra returns null, which keeps today's behaviour. A caller could pass a listing id without a publisher id. That combination is legal, and Scheduler has to deal with it. Tests should check two things. Starting with no arguments should attach the scheduler with both ids null. Starting with a listing and a publisher should carry both values through to attach. The property details screen is probably the caller that will pass these values.